The low-memory reporting code stores available memory in a local variable named "availMen", which is a typo and makes the code harder to read and search. Fix the local variable's spelling without changing the JSON payload the game receives.

In the low-memory handler I read memoryInfo.availMem into memSize and convert it to megabytes. The result goes into a local double called availMen, which is a misspelling of "availMem". That local then feeds the JSON sent through GameSdkUtils.sendMemoryToGame. The value is already correct. The existing comment explains that the long division drops the fraction before the conversion to double, so 1,610,612,736 bytes becomes "1536.0M". Only the name is wrong.

I rename the local to availMem everywhere it is used. I deliberately keep the JSON key "availMen" unchanged, because the game side probably parses that exact key, and correcting it would silently break the consumer. I also leave the truncating division alone, since that behaviour is documented and expected. A test, if any, should confirm that the payload still contains the keys onLowMemory, memSize and availMen, with availMen formatted like "1536.0M".